The in-app purchase test (J19) checks that a purchase is paid, exchanged at the game's API server, consumed and its money handed to the engine. It never checks that completed purchases are reported to PartyTrack, so a broken or missing report would go unnoticed. The test should confirm that each completed purchase is reported once, with its product, price, currency and quantity. It should also confirm that a canceled, unpaid purchase is not reported. Separately, the test's resume step rebuilds the GL surface by hand, and that logic should be shared with the other game tests.

The purchase test already exercises two purchases. One is a pending brave.gem500 restored at set-up and the other is a fresh brave.gem100. It asserts the server records for both and that no purchases are left with the billing service. Then it turns off payment, buys again, and expects the unpaid purchase to be canceled. Nothing in it looks at PartyTrack. I can observe the reports through the recorded list Track.payments, which the test can reach once it imports it.partytrack.sdk.Track. I'll widen the J19 description to say purchases are reported to PartyTrack.

The list is static and other tests may already have added to it, so I'll note its size at the start, next to money and records. After the two completed purchases I'll compare the tail of the list, from that baseline to the end, against exactly "brave.gem500 550 JPY 1" then "brave.gem100 100 JPY 1". Asserting the exact order pins down that the restored purchase is reported before the new one, as with the server records. Comparing the whole tail, rather than just checking that entries exist, also catches duplicate reports. After the unpaid purchase the list should still be baseline plus two. That pins down that a canceled purchase is not reported, just as the server records stay at records + 2.

The second point is resume(). It currently reaches into the activity's gl_ field and calls surfaceChanged with RGBA_8888 and the display metrics. The offerwall test does something similar, using surfaceCreated and surfaceChanged with the view's GL width and height. Keeping two slightly different copies of the same idea invites drift, so both should call one shared Host.surface(game). I'd rather do that than keep tuning each copy. The helper's details still need a look to make sure it covers what both callers rely on: the offerwall path creates the surface as well as changing it, while resume() only changes it.

With that call in place, the PixelFormat import goes away here and in the offerwall test. The DisplayMetrics and GLView use in resume() goes too, though those imports may still be used elsewhere in the file, so I'll check before removing anything else.